When several component palettes exist, an item first added by one palette is reused by the others through the shared static cache. The reused action still reports selections to the palette that created it, and the second palette never enables or disables it. Each palette should get actions that report to it and that it controls.

Today `add` looks up the item in the static `m_itemsHash`, shared by every palette, and builds a new `ComponentSelectedAction` only when nothing is cached. A second palette therefore reuses an action bound to the first palette. That action notifies the wrong palette on selection. Because only freshly built actions are appended to `m_actions`, the second palette's enable/disable pass also never touches it. The existing comments describe this as intended, but it is what breaks multi-palette use.

The smallest fix is to treat a cached action as a miss when `action.palette != this`, build a fresh one, and overwrite the hash entry. I could drop the static cache or key it per palette, but I would rather keep the field's shape and sharing. The trade-off is that palettes alternately overwrite the entry, so across palettes the cache is last-writer-wins. Even so, a palette always ends up with its own action, and any hit on its own action is already in `m_actions`. I'll update both comments to match. A test should build two palettes with the same item and check that each palette's action reports to that palette and that each palette's enable/disable reaches its own action.